The Robolectric UI tests for the Erg, Log and You tabs run a real realm against the replacement backend. They can hang on their waits until they hit the ten-second timeout, because state that the app posts to the main thread never lands while a test is polling. When that happens, the on-screen text, the session state or the backend state the test expects never shows up. These tests should pass reliably and quickly in the JVM environment, without timeout flakiness. They also need to keep checking the same end-to-end behaviour as before.

Today the Erg tab test waits with `compose.waitUntil(10_000) { … }`, both inside `waitFor` and inline in several tests. Those inline waits check whether the session is active with the expected template title, whether a held template reached version 2 or disappeared, whether a share code appeared in `backend.state.shares`, and whether an imported result with logbook id 71 arrived. Each condition only reads state. Under Robolectric the main looper is paused and runs only when something drives it. Some of these updates probably post work to the main thread, such as the session state flow, or collectors feeding Compose. If the rule's idling never runs those posted tasks during these polls, the condition stays false until the timeout.

The fix I want is for every poll to idle the main looper first and then evaluate the condition. I'll add a small private helper, `until(condition)`, wrapping `compose.waitUntil(10_000)`. Inside the wrapper it calls `shadowOf(Looper.getMainLooper()).idle()` before the condition. `waitFor` then becomes `until { … }` over the semantics-node lookup, and every inline `compose.waitUntil` becomes `until`. I'll keep the ten-second limit. One helper means no call site can forget to pump the looper, and the short comment explains why it exists. I could have switched the looper mode or added a global idling resource, but that would change how every test in the class behaves. Idling at each check keeps the change local and explicit.

There are edge cases. `idle()` runs only tasks that are due now. It does not advance time, so delayed posts still won't run, and that matches what the tests need. Calling it on each iteration of `waitUntil` is cheap when nothing is queued. The delete test's second wait calls `runBlocking { scope.templates.fetch(...) }` inside the condition. Idling before it is harmless, but the blocking call still runs on the test thread as before. Conditions that take the `backend.state` lock still do so after idling, so no task runs while the lock is held. The remaining assertions after each wait, such as the block count, the "v1" text and the "1 attempt" text, don't need changing.

The same pattern goes into the Log tab and You tab tests, which share the same `waitFor` shape. In the You tab there is an inline wait for two "Tap to pick for comparing" nodes, and it gets the same treatment. Each file needs the `android.os.Looper` and `org.robolectric.Shadows.shadowOf` imports. I'm keeping the helper private per class rather than building a shared test utility, since these are three small files. A shared base could come later.

No new test is needed. The existing scenarios are the check: starting a template session, saving over a conflict, deleting, sharing a link, and importing Concept2 results. They should finish well inside the timeout, and I'll confirm they pass consistently when run repeatedly.